The private method that stores packet-tip messages has a generic numbered name, saveContent2. It sits next to saveContent and tells a reader nothing about its purpose, and callers cannot easily tell the two apart. Rename it so the name says it handles packet tips. Nothing about how messages are stored or notified should change.

In AutostartServer, when eMsgType is MessageType_PacketTip, the code rewrites the content to the text after the "#!@$#" marker. It sets the message type to 13 and calls saveContent2. Every other type goes to saveContent. The comment above saveContent2 already says it has the same body as saveContent and is used for packet tips. It also says a group with disturb 1 gets neither sound nor notification, while the sendToGear broadcast and the event still go out. So the method's role is only recorded in a comment, and the "2" suffix hides it.

I'll rename it to savePacketTipContent and keep the signature and body exactly as they are. I could merge it into saveContent, since the comment calls the bodies the same. But I'd first need to confirm they really match, including the disturb handling, so a pure rename is the lower-risk step. The method is private, so the only reference to update should be the one call site in the packet-tip branch. I'll search the file for any other uses before finishing. Behaviour stays the same, so no new test is needed. The existing handling of packet tips only has to keep compiling and passing.